The safety-camera list page has no test for a camera in a city whose map data is not on the device. Tapping such an entry should show a dialog asking the user to download that city's data, and it should leave the page open rather than close it or fail silently. This behaviour needs a regression test so it doesn't quietly break.

The existing tests in DspTest build a PoiRig over a temp folder, add a UserSafePoi through PoiManager, launch Dsp with Robolectric and check list items and the edit button. None of them covers tapping a camera whose location falls outside the map data present. I want a test that builds a rig over an empty "autonavidata70" folder, probably meaning no city data is installed. It adds one speed-limit camera at a GCoord in Shanghai (121473000, 31230000), named "外滩测速", with nSpeed 60 and a fresh GDate and GTime. It asserts that addSafePoi returns 1, then clicks the first group of the listView_old ExpandableListView.

What the test should pin down is the user-visible outcome: the latest dialog from PoiRig.latestDialog() is a CustomDialog and is showing, and the activity is not finishing. That means the tap doesn't try to navigate and close the page. The only other change is importing CustomDialog. I should check that PoiRig.latestDialog already exists and returns the most recent CustomDialog. If it doesn't, the rig needs that helper. The date and time fields are set explicitly, probably because the list rendering reads them and could fail on nulls.